Filtering the questions list by "completed" shows nothing, and "both" also gives an empty list, so the adapter is cleared and the empty view appears. "Completed" should list only the questions marked completed, and "both" should list every question, so users can actually view their finished work.

Right now the loop in performFiltering only calls set_savedConstraintStatus for "completed" and "both" and never adds anything to nlist. Any other constraint adds every model. So the two constraints that matter most return an empty result, and publishResults then clears the adapter and calls setEmpty. The comments even describe this as intended, but it makes the filter useless for its main purpose. The saved constraint status is also not used for matching anywhere here.

The smallest fix keeps the branch structure and the status bookkeeping: "completed" still saves the constraint and adds a model only when model.completed is true, and "both" still resets the saved status to null and adds every model. Other constraints keep returning everything. The no-values path below still leaves the saved status alone. If no question is completed, the list stays empty and setEmpty still fires, which is correct. The comments need rewording. A test should check that "completed" yields exactly the completed models and "both" yields all of them.